The video splicing screen depends on helper classes and callbacks whose names are unreadable single characters, so nobody can tell which callback is progress, success, failure or cancel. It also hands each ffmpeg command to the task as one whole string rather than as separate arguments. The screen should use the project's readable ffmpeg task and listener API and give ffmpeg its arguments one by one. The click handler should reach the layout through the binding's presenter variable, and the layout change should use the readable ConstraintSet method. Then the convert-then-stack flow is readable and easy to maintain.

SplicingVideoActivity runs two ffmpeg stages. convertVideos walks an iterator of map entries, converting one video per call and recursing from the success callback while entries remain. concatVideos then joins the two results with hstack or vstack into targetPath. Both stages build a task of type u3ceb_2 and register a u188e_2 listener through a method called ዘ. The callbacks are ᝩ, ᢎ, 㨼 and 㳫, and their meaning can only be guessed from the bodies. ᝩ takes an Integer and logs progress, 㨼 triggers the media scan or the next conversion, and 㳫 shows the failure toast. Each stage calls task.execute(new String[]{command}), so the whole command line arrives as a single element.

The names are unclear, and I want the screen on the readable API: FFmpegBackgroundTask with setListener, and FFmpegListener with onProgress, onCancel, onSuccess and onFailure. I match each old callback to the new one by what its body does. Integer progress maps to onProgress, and the empty method and the one that only logs conversionTimes map to onCancel. The media scan and recursion map to onSuccess, and the toast-and-dismiss methods map to onFailure. The bodies stay exactly as they are, including the lastProgress and conversionTimes bookkeeping and the over-100 guard described in the comment.

The argument shape is the part that matters beyond naming. An array holding one string, "-i a -i b -filter_complex vstack out", does not look like an argument vector. An ffmpeg runner that takes varargs probably expects one token per argument, the way a shell would split the line. I split each command on a single space: command.split(" ") in concatVideos and entry.getValue().split(" ") in convertVideos. I could change how the commands are built and assemble them as lists from the start. That would be more robust, but the conversion strings come from the map filled elsewhere, so it would mean touching both places at once. Splitting at the call site keeps the fix local.

Edge cases follow from that choice. A path with a space in it, such as a gallery folder or a cache directory, splits into several tokens and ffmpeg will reject it. Doubled spaces in a command would give empty tokens. I need to check how the paths in pathList and the map values are produced, and whether the cache directory can contain spaces. If it can, the commands should be built as token lists. The guard that skips execute when the iterator is empty is unchanged, so nothing new happens on an empty map.

Two smaller renames come along with this. The layout binding now exposes setPresenter, and its setVariable dispatches on BR.presenter, so onCreate must call binding.setPresenter(new SplicingClickHandler()) in place of setClick. The vertical layout branch applies its ConstraintSet with a method named 㨼; that becomes applyTo(binding.containerLayout). The connect calls before it stay the same. The ViewIds fields used here need to resolve to real R.id values. In the selector screen the picker and permission calls are getting the same readable treatment, so the two screens stay consistent.

A test should pin down the argument vector. For a given pair of paths and splicingType 1, execute should receive the tokens of the -i, -i, -filter_complex vstack, target command in order. It should also check that a failure calls onFailure, which shows the toast and dismisses the dialog. The success path of the last conversion should reach concatVideos exactly once. A check that the presenter variable is set on the binding would catch a leftover setClick call.